Two touch-control bugs remain in the game screen. If a finger presses one direction arrow, slides onto another and lifts there, the player keeps walking. After switching to control type 0, the joystick stays blocked and cannot move the player. The Kronus label at the bank also shows an out-of-date amount.

The admin alert line that now appears on arrival gets in the way of scripted taps. The game tests need to get past it. They also need coverage for these controls and for the chest, bank deposit/withdraw and admin-line mini-player flows.

Right now logIn in GameJobsTest logs in, waits for screen 5, stores renderer.sep and runs for a second. It does nothing about the alert line. An "ADM: " message now shows up on arrival, so the first tap in any test can land on the alert instead of the game. I'll split this in two. arrive keeps the current behaviour and leaves the alert up, for the test that wants to use that line. logIn calls arrive and then dismissAlerts, which taps Next until the line goes inactive, with a small cap on attempts. The existing tests keep calling logIn unchanged.

The first bug is in Button.onTouchUp. It only clears ismotion when the releasing pointer id matches the id that pressed the button. Slide from b(14) to b(15) and lift: b(15) sees an up from a pointer it never owned, so it ignores it. b(14) sees the release outside itself, marks the click cancelled and drops its own hold. Whatever held state the slide left behind, the player keeps walking. Making every button drop its hold when an up lands inside it is the smallest fix. Tracking the pointer across buttons during moves would be a larger change.

The test presses b(14) and waits for "K1" to reach the server. It then moves onto b(15), waits for "K2", lifts, and checks that the player stands. "Stands" means a.x does not change over a second, measured after a short settle so the last step can finish.

The second bug is in CSPRunning. Type 1 blocks the ratio control and shows the arrows. Type 0 hides the arrows but never sets ratioControl.block back to 0 or prints the control, so the joystick stays dead. The type-0 branch must unblock and draw it.

The joystick test is the tricky one. It toggles the control type with b(18) and touches down inside the ratio control. It then drags to the left edge, right over where the hidden "<" arrow sits. That checks the joystick drives the walk and a hidden arrow does not. It waits until a.x drops below 4. At that point the mover image's x should sit at rc.mx, probably the joystick's leftmost position; I'll compare with a small tolerance. After lifting and toggling back, the player must stand still at a position left of 5. That last check confirms no arrow was left held while hidden.

To share the coordinate conversion from GL units to screen pixels, I'll pull it out of hold into touchAt, with an overload for a button's centre. The wait loop becomes until, keeping the same 150 steps of 16 ms.

The Kronus label is built from this.karson before that field is updated, so it lags one value behind. It should use the incoming karson. The bank test taps the NPC at map cell (12, 4) and uses menu3 buttons 4 and 5. It checks that the label reads "Kronus: 0" and then "Kronus: 10", and that a.bankKronus is 10.

The chest test moves an item into the chest and back. It asserts the bag slot contents and the J8/J9 messages the server receives. The admin-line test uses arrive and checks that the first message starts with "ADM: ". It then taps each of the three marked spans and the global menu's second button. Finally, each of mmpi, mmps and mmpv should hold exactly one entry.

The map editor test currently writes a three-line objects.txt by hand. Instead I'll push the server's real stub file through a shared push helper. Going by that file, "water" is probably id 27, three pages into the list, so the test pages forward with button[8] and asserts the label "water (27)". The expected tile and the "E073 27" message change to match. The new-character test's inline EditText clearing moves to the shared clear helper, and the now-unused imports go.